The date picker dialog no longer fits with the rest of the app. Other code now reads its month and year pickers directly as properties. It used to go through getters that are being dropped. Date formatting in the project is moving to a shared date utility with its own format enum, and views are moving to data-binding inflation against an explicit layout resource. The picker needs to match all three so the module builds and the dialog works as before. The month, year and day limits for a range within one year must stay unchanged.

Right now PXPDatePicker keeps monthPicker, dayPicker and yearPicker as private lateinit fields. It builds its view with TimePickerBinding.inflate(inflater). It decides whether the start and end dates fall in the same year with the extension call formatDate(DateFormat.YYYY). When they do, it pins yearPicker to startYear. The month minimum comes from the calendar and the month maximum from the end date. Only if the month bounds are equal does it narrow the day range using DD from each date. DatePickerValueListener is being moved to read picker.monthPicker and picker.yearPicker as properties, so those two fields have to lose their private modifier. dayPicker can stay private because nothing outside reads it.

For formatting I switch to DateUtils.formatDate(date, DateFormat2.X). The sibling files already use that style, so the picker should too rather than keep the old extension. The arguments and the comparison stay the same: the same-year test, the MM parse for the month maximum, and the DD parses for the days. So the clamping behaviour should not change. I should check that DateFormat2 has YYYY, MM and DD, and that each produces the same zero-padded digits as before, or toInt() could give different bounds.

For inflation I use DataBindingUtil.inflate<TimePickerBinding> with R.layout.pxp_layout_date_picker, no parent, and attachToParent false, the same pattern as DateRangeDialog. That needs the app R import. I have to confirm that this layout is the one that generates TimePickerBinding. A test should open the dialog with start and end dates in the same month and the same year. It should check the year is pinned, the month bounds are equal, and the day range runs from start day to end day. It should also check that changing the month or year through the value listener still updates the days.